When the animation's frames are replaced with a shorter list, or with an empty one, the animator can use a stale frame index. That crashes on an out-of-bounds array access or on an empty frame set. Replacing frames at any time, including while the animation is running, should work without crashing.

Right now `showFrame` stores the frame index it is given. When not running, it goes on to use it, presumably indexing into `frameIds`. The frame-setting code recomputes `lastFrame` from the new `frameIds` length. It then calls `imageView.setImageResource(frameIds[currentFrame])` with whatever `currentFrame` was before. If the new array is shorter, `currentFrame` can exceed `lastFrame`. If the array is empty, `lastFrame` becomes -1 and any index fails. A frame scheduled earlier can also arrive in `showFrame` after a shorter set has been installed.

My fix clamps at both entry points. Any index above `lastFrame` resets to 0, which restarts the sequence instead of jumping to the last frame. I also guard on `lastFrame < 0` (or `>= 0`) so that empty sets do nothing rather than index element 0. Clamping rather than throwing fits, because the stale index comes from timing and is not a caller error. Tests should cover shrinking frames while running, shrinking them while stopped, and setting an empty set with an image view attached. None of these should crash, and after shrinking the shown resource should be the first frame.